A few names in the crop screen mislead the reader. The rotation-step counter is spelled `rorate`. The method that builds and configures the interstitial ad is called `showAdmobFullAd`, but it only creates the ad object and never shows anything. Anyone reading `onCreate` could believe an ad is shown there, before loading. I want these names to say what they mean, so the rotate handler and the ad setup are easy to follow. Behaviour must not change: rotation steps, ad creation order and loading all stay as they are.

In `CropImgActivity` the field `rorate` holds a step from 1 to 4. Each tap on `imgrotate` sets an absolute rotation of 90, 180, 270 or 360 on `mCropImageView` and moves to the next step. The comment above that branch uses the same misspelling. In `onCreate`, `mInterstitialAdMob` is assigned from `showAdmobFullAd()`, and then `loadAdmobAd()` runs. Judging by its first lines, that method builds a new `InterstitialAd` and sets its ad unit id. It returns the ad, so "create" describes it better than "show". The misleading names are the whole problem. The logic is correct, and the comment that the assignment must come before `loadAdmobAd` still holds.

I'm renaming the field to `rotate` and the method to `createAdmobFullAd`, and I'm fixing the comment that mentions the counter. I considered replacing the four-way if chain with modular arithmetic or a relative rotation. I'm not doing that. It would change what the Done step relies on, which the comment says turns the crop by the same angle. This change should stay a pure rename. Both names are private, so no other class can reference them, but I still need to check the rest of the file for remaining uses of the old names. One remaining use would break the build.

The same cleanup is happening in `My_Creation_Activity`: `lv` becomes `gridView` and `IMAGEALLARY` becomes `imagePaths`. `IMAGEALLARY` is public static, so other classes may read it. Every reader needs updating, and that still needs a search across the project. No new behaviour needs a test. A compile check plus a quick manual run should confirm that rotation still cycles and the ad still loads without a null error.